The seek-car tests cover too little. Today the suite checks that the square lists requests and can be filtered by region, and that a buyer can publish a request and watch the radar. It does not cover keyword search on the square, the form's validation messages, the default validity period, the case where no dealer matches, or that an uncertified user is stopped before reaching the publish form. The shared helpers also sit inside the test class, so new seek-car test classes cannot reuse them. Broader coverage is wanted, with the helpers available for reuse.

Right now SeekCarTest extends CarSourceTestBase and holds its own helpers: request posts a catalog-trim request to /carsearch/publish, pickRegion spins the two NumberPicker columns of the region dialog and presses 确定, square signs a user in and switches to tab 3, publishMenu opens the publish popup, and editText finds the first EditText in a view tree. There are two tests, one for the square and its region filter and one for publishing followed by the radar. The helpers are protected members of a concrete test class, so any further seek-car test would have to extend that class and run its tests again, or copy the code.

I'll move the reusable parts into an abstract SeekCarTestBase. That covers request, a square that takes an already signed-in MainActivity and returns the loaded ddlv_information list, open for tapping a row and waiting for the SeekCarDetailActivity header, and pickRegion with its picker helpers. Letting square take a MainActivity instead of a phone number keeps sign-in visible in each test. That matters because the square now shows a "你还未设置主营品牌" dialog that the first test has to dismiss with 知道了. pickCar, a new publishForm helper and shownHeaders stay private in SeekCarTest because only these flows use them. editText moves out of this class, and I need to check that the base or CarSourceTestBase provides it along with dialogSays, tapInDialog and dialogShows. publishForm wraps the CertSteps.personCertified call together with sign-in and the menu taps, since every publishing test has to be certified first.

For the square test, a bare find on "2021款2.0G 豪华版" is a weak check. I'll assert the exact text of tv_car_modle, with its trailing spaces, and also tv_text_color as "珍珠白/黑色", so the row binding is what gets checked. The detail check goes through open followed by an equality assertion.

I'm adding a keyword search test. It goes rlyt_to_search → BlurryObravikSearchActivity, types "3系", presses tv_cancle, and lands on FuzzySearchCarSearchResultActivity. The 3系 trims should appear and 525Li should not. Picking 浙江省 from the tv_province popup should then drop 320Li (Suzhou) and keep 325Li, whose detail shows 杭州市 in textView4.

For validation I want to pin down the toast order. Submitting an empty form gives "还没选择车型". Tapping colour before a model gives "请先选择车型". With a model but no region, the toast is "销售地址为空" and no row exists in the carsearch table. After a region is picked, the stored row should carry the hinted availablePeriod of 2 and contactType 0. With no seller holding that trim, the radar should read "暂未匹配到相关的车商" after about 5.5 seconds. In the existing publish test I'll also assert province 江苏省 and availablePeriod 5, which the user typed.

Last, an uncertified user who taps 发布寻车 should see the identity-certification dialog. I'll drain every started activity and assert none of them is PublishSeekCarActivity, because a test that only looks at the latest intent could miss one started earlier. One edge case is the member-detail wait in the radar test: name.contains("") is true for an empty string, so the wait could pass before tv_name is filled. I'll require the field to be non-empty first.